After a Nimbus sync, the book conflicts the sync finds must reach the conflict screen, and the observer that reacts to sync events must keep working. Sync event types are moving to the app's shared state code. Conflicts should stay reliably available to everyone who reads them.

Today ResultObserver imports SyncEventType from CloudService and, on a finished sync, reads the sync manager's conflictsByBookId field directly. It passes that map to replaceOperations, or passes an empty map when the manager is null or the map is null, and then records the last sync time. The event type enum now lives in app.state.SyncEvent, so the import has to follow it. The conflicts map is probably no longer a plain public field that callers can read directly. So I read it through getConflictsByBookId() and do not reach into the field. Kotlin test code can still write manager.conflictsByBookId as a property. The null and empty fallback stays exactly as it is.

The other callers and the Kotlin declaration of the manager need a look to make sure the accessor exists and the enum moved cleanly. CloudSyncTest now keeps one NimbusSyncManager from UserStorageProvider in a field, so the workers use the same instance that holds the conflicts. The test should pin down that, after a conflicting sync, that instance holds a conflict for the book.